On the splash screen, a user who presses back and confirms the exit dialog can still be pulled back into the app. The splash screen keeps waiting for the guest login's answer. If that answer arrives after the splash screen is gone, it still starts the next screen, such as the guide or home screen. The user chose to leave, so a late answer should open nothing. We want the confirmed exit to be final, and we want a test that fails if a late answer ever launches an activity again.

Today the splash screen starts the guest login and routes through its `handler` when the answer arrives. The existing test already shows the guide screen being started after about 1500 ms of idle on the main looper. Pressing back opens an AlertDialog, and confirming it finishes the activity. Nothing seems to stop a message that reaches `handler` after that from calling startActivity. So a slow or failed login that answers late still pushes a new screen onto a user who has left. The likely fix in SplashActivity is to check `isFinishing()` or a destroyed flag in the handler. Another option is to remove pending messages and callbacks in onDestroy. Clearing the queue alone would miss a message posted after destroy by the network callback, so the guard inside the handler matters more. I still need to check how `handler` is declared and whether it is reachable from the test.

For the test, I point StandIn at a port I open and then close. The login then fails rather than racing to succeed and start the guide before the back press. I build the activity through an ActivityController so I can drive it through pause, stop and destroy. I send `KEYCODE_BACK` through `onKeyDown`, click the dialog's positive button found via ShadowAlertDialog, idle the looper, and assert that the splash is finishing. Then I destroy it and send message 0 straight to `splash.handler`, which stands in for the late answer without depending on network timing. After a final idle, `peekNextStartedActivity` must be null.

The edge I care about is an answer that lands after onDestroy, not merely after the finish call. That is why the test destroys the activity before sending the message.